When the system restarts the sticky geofence service, it rebuilds the proximity-alert PendingIntent without a user, and this wipes the user stored on alerts that already exist. Those alerts then fire with no user attached. A restart should leave each existing alert's user in place.

The method that builds the proximity PendingIntent puts EXTRA_USER_ID on the intent only when userId is non-null. It always passes FLAG_UPDATE_CURRENT, keyed by triggerId.hashCode(), and adds FLAG_MUTABLE on S and later so LocationManager can fill in KEY_PROXIMITY_ENTERING. When the system restarts the sticky service there is no user, so the intent lacks the extra. FLAG_UPDATE_CURRENT then replaces the extras of the matching existing PendingIntent, and the alert's user is gone.

My fix is to pass FLAG_UPDATE_CURRENT only when userId is present and pass no update flag otherwise. Without the flag, getService returns the existing PendingIntent unchanged if one already exists. If none exists, it creates a new one with no user, which is no worse than today. I considered always dropping the flag, but that would leave stale users on alerts when a real user is given. I'd still check whether any callers rely on replacing extras with a null user. A test should register an alert with a user, rebuild the PendingIntent with a null user, and assert that the user extra survives. It should also check that a non-null user still replaces the old one.